The keyboard-state callback in PutQuestionsToActivity checks raw numbers (-3 and -2) to decide which keyboard icon to show. Those magic values are hard to read and can silently drift from the keyboard layout's real state values. It should compare against the layout's named states instead, with the same icon behaviour.

Right now onKeyboardChanged compares keyboardState to the literals -3 and -2. When it is -3 it sets jianpanImageView to R.drawable.jianpan1, and when it is -2 it sets R.drawable.jianpan. Any other value leaves the icon alone. The reader has to trust the comments to know that -3 means the keyboard is hidden and -2 means it is shown. If KeyboardLayout ever renumbers its states, this activity quietly stops swapping icons. KeyboardLayout probably already exposes KEYBOARD_HIDE and KEYBOARD_SHOW for exactly these states, so I'll compare against those.

I still need to check that KEYBOARD_HIDE really equals -3 and KEYBOARD_SHOW equals -2. If they do, behaviour is unchanged. Otherwise the icon mapping would flip or break. Any other state, such as a third "init" value if one exists, should still fall through with no icon change. A test should fire the listener with each constant and confirm the right drawable is set.